Assistant pages can bind text fields, combos and check boxes to their model, but they have no ready way to ask for a file path. Today every page that needs one must build its own text, its own conversion between string and path, and its own browse button with a file dialog. The page specification should offer a file field bound to a path in the page model. It should show a browse button that opens a file dialog limited to a given file pattern, such as "*.h", and it should validate the entry like the other bound fields.

The page specification already has a general text binding. It takes a parent, an SWT style, an invalid message, a getter, a setter, a to-string and a from-string function, and one more argument that I pass as null. It has a combo binding and a check box binding as well, but nothing for paths. A path field is just a text field with a fixed conversion and a browse button. So I can write it as a default method on the interface on top of text, and every implementation gets it for free. The alternative is an abstract method that each implementation must fill in, and that would only repeat the same code.

The conversion uses toString on a Path and Paths.get for the reverse. An empty string maps to null, so that clearing the field means "no path" rather than an empty relative path. A string that Paths.get rejects should throw, and the text binding probably turns that into the invalid message; I still need to check how it treats conversion failures. Next to the text I add a push button labelled "...". On selection it opens a FileDialog in SWT.OPEN mode on the parent's shell, with the one filter extension. If the user picks a file, the code calls setText on the text. That goes through the text's modify listeners, so validation and the setter run the same way as for typing. Writing through the setter directly would skip the validation and leave the widget out of sync.

The button is a second control in the parent. A caller using a grid layout must leave a column for it, and the javadoc should make that clear to callers. I need imports for SWT, FileDialog, Path and Paths. A test should check that typing a path calls the setter with the right Path, that clearing the field gives null, and that choosing from the dialog updates the text. The dialog part is hard to drive headless, so I can cover it by calling setText directly.